The force-update and Firebase-messaging helpers used by MainActivity have opaque numbered names. The force-update callback is also called a "success" handler, misspelled, even though it is really what the failure popup hands back to the user to retry the fetch. Please give these pieces names that say what they do. Behaviour should stay exactly the same.

Today checkForceUpdate declares a var onForceUpdateFetchSucess, then assigns it a lambda that builds MainActivityCheckForceUpdate1 with itself and invokes it. That same lambda goes to networkHandler's checkInternet. Inside the fetch, ShouldForceUpdate gets a no-op object, MainActivityCheckForceUpdate11, as its first handler. Its second handler is MainActivityCheckForceUpdate12, which calls launchPopupWithMessage with the stored callback, the message, and the tag "ForceUpdate". So the callback is the retry path that the popup offers, not a success hook. I'm renaming it to retryForceUpdateFetch, and giving the classes names that match their roles: ForceUpdateFetch, ForceUpdateFetchSuccessNoOp, and ForceUpdateFetchFailPopup. MainActivityInitFirebaseMessaging1 becomes GeneralTopicSubscriber, and the login-flow lambda class becomes OnboardingStateDispatch.

I'm keeping the declare-then-assign var trick, because the lambda must refer to itself. Rewriting the flow is out of scope. The goal is a pure rename. The failure handler reads the constructor property by name, so that property rename has to reach it. The login-flow observer and every other reference also need updating. The null view model case still skips both callbacks. A test should check that the failure popup gets the very callback that re-runs the fetch, and that a null view model does nothing.